Several methods assign a value to a local variable only to return it on the next line. Examples are the file lookup that returns an Object array and the SystemFile query in SystemFileUtil. The extra locals add noise and get flagged by static analysis. These methods should return the expression directly, with no change in behaviour.

In SystemFileUtil, the method that walks domains looking for a file builds an Object array holding the file and the notExistFiles list. It does this in two places, once when a file exists and once after the loop falls through, and each time it stores the array in a local called result before returning it. The SystemFile lookup likewise stores the outcome of DynamicEntityModel.findUniqueBy(criterion, true) in sysFile and then returns it. None of these locals is read again or logged, so they add nothing. The fix is to return each expression directly. The debug logging, the array contents and the criterion stay exactly as they are.

The same cleanup applies to the other classes that follow this pattern, such as HistoryUtil, LookupManager and the field converters, so the codebase stays consistent. Existing tests should still pass. A test could check that a found file comes back as the first element with the list of misses as the second.